The name of the list of per-count-type units in ItemCategories ("categoryMarks") and its getter do not say what the list holds. That makes code that shows a count unit next to a count type hard to read. The goal is a clear name that says these are the count units, with all callers and the doc comment kept consistent.

ItemCategories keeps three parallel lists indexed together: titles, jsKeys, and a list of unit strings such as "根", "颗" and "卷". That last list is called categoryMarks and is exposed through getCategoryMarks(). The name hides what the entries are. They are the unit shown beside each count type, for example by CountFactory.getUnit and in the row binding of ChooseCountTypeActivity. I want to rename the field and its getter to countUnits and getCountUnits. That matches the existing "各计数类型对应的单位" comment and reads well next to getCountTypeTitles. I also need to fix the class doc, which refers to the list by its old name.

This is a pure rename. The contents, order and length of the list stay the same, so the index pairing with jsKeys is kept. The Kotlin callers in CountFactory and ChooseCountTypeActivity must switch to the new getter, and any other users of getCategoryMarks probably need a search, because the old getter goes away. A test could check that getUnit still returns the expected unit for a known key and an empty string for an unknown key.